The shell menu, in both the wide layout's permanent menu and the modal menu, ends with Lock and Log out. These are the wrong final entries. The tour runs once, on first sign-in, and after it is skipped there is no way to see it again. There is also no menu entry to refresh. The menu should end with Refresh and Tour, and Tour should bring the tour's first step back even after it has been seen. A user who skipped the walkthrough can then reopen it on demand instead of losing it for good.

Today PermanentMenu.entries emits, in order, the account name, the optional detail line, one entry per destination, Connection, Bridge, and then two final texts: R.string.menu_lock wired to onLock and R.string.menu_log_out wired to onLogout. ModalMenu.show puts a Close entry first and then delegates to the same entries method, so both menus share the tail. The two final callbacks travel through PermanentMenu.show's parameters, and through ModalMenu.show's parameters as well, where onClose sits between them.

I swap the tail for Refresh, using R.string.menu_refresh and onRefresh, and Tour, using R.string.tour_menu_tour_t and onTour. I keep the positions and the arity exactly as they are, so the change is a rename of the two callbacks and their labels, not a restructure. In ModalMenu, onRefresh takes the place of onLock and onTour the place of onLogout, with onClose left where it is between them. Keeping the slots means callers only need to pass different lambdas. I could have added entries instead, but the menus would then grow to six trailing items, and the request is a replacement. I also update the class comment, which lists the entries.

Other files have to follow. The call sites that build these menus probably pass lock and logout handlers today, and those need a refresh action and a tour action. The tour action has to bring the tour back even after tour_seen is stored. Both string resources also need to exist, and I still need to check that.

For tests, the ShellScreenTest case for menu Log out no longer applies. Its assertEquals import goes with it. I extend the first-run tour test so it pins the new behaviour: on the second start, after the tour has been skipped, "Welcome" is absent; then opening the menu and clicking "Tour" shows "Welcome" again. That proves the menu entry overrides the seen flag rather than just rendering a label.